The notification screen marks notifications as seen through an in-house coroutine launcher and dispatcher holder. Similar wrappers exist under several packages, and their integer flag arguments are hard to read. We want this call, like others in the app, to use the standard kotlinx.coroutines API directly so the wrappers can eventually be deleted. The behaviour must stay the same: marking notifications as seen still runs once, off the main thread, after the list is shown.

Right now, after `listAdapter7.submitList(...)`, the observer gets the fragment's `NotificationViewModel` and calls `Objects.requireNonNull` on it. It then calls `CoroutineLauncher.launch` on a scope built by `CoroutineLauncher.createScope(AppDispatchers.background)`, passing `null`, `0`, a `SeenNotificationsCoroutine` and `3`. The `0` and `3` probably mean a default start mode and a default-arguments mask. So in effect this is a plain launch on a background dispatcher in a new scope. Other call sites are being moved off `DispatcherProvider.background` and `AppDispatchers.main` onto `Dispatchers.getIO()` and `Dispatchers.getMain()`, so I map background to IO here too. I also use `CoroutineScope(...)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` from the library, and drop the `app.concurrent.AppDispatchers` and `app.coroutines.CoroutineLauncher` imports.

I keep the new, unowned scope rather than switching to `viewModelScope` as other sites do. That keeps the work fire-and-forget and not cancelled with the view model, which is the current behaviour.

Two things need care. First, the null check on the view model: I should confirm `getViewModel()` can't return null before I drop `requireNonNull`, or keep the check. Second, the call has to be a single well-formed statement with all four arguments, so it's worth rereading after the edit. A test should show that showing the notification list launches `SeenNotificationsCoroutine` exactly once, off the main thread, and that the file compiles with the wrapper imports gone.